In the collection list, if the user has been signed out by the time they confirm the sync dialog, the app should tell them "您尚未登录" and close the dialog. Today the dialog should not be left open and blocking the screen.

The collection sync flow opens "CollMenuDialog" from a row tap. Confirming with btnyes goes on toward a sync or restore that probably shows "CollSyncDialog". The existing test covers only the signed-in restore path, which ends with "恢复成功". When the login check fails at confirm time, the code probably toasts "您尚未登录" and returns early, and the dismissal is skipped, so a dialog stays on screen. The fix belongs in the confirm handler, not in the test: the not-logged-in branch has to dismiss whatever it opened, the same way the success path does. I still need to check whether that branch runs before or after CollSyncDialog is shown.

For the test, I extend the existing restore scenario rather than adding a new test. After the successful restore I call LoginRegisterActivityTest.signOut(), tap the second row again, and wait for CollMenuDialog to be found by tag. Then I press btnyes, wait for the "您尚未登录" toast, and check that no "CollSyncDialog" fragment remains.